The home feed view holders and related screens pass bare integer literals where Android framework constants exist: -1 and -2 for layout params, 0 for transparent and -1 for white colors. Readers have to decode these magic numbers. Replace them with the named constants so the intent is obvious at a glance, with behavior unchanged.

In HeroVideoHolder the init block builds StaggeredGridLayoutManager.LayoutParams(-1, -2) and later calls videoView.setPlayerBackgroundColor(0). Both are correct only because -1 and -2 happen to equal MATCH_PARENT and WRAP_CONTENT, and 0 is a fully transparent ARGB int. Nothing is broken. The values are just opaque to anyone reading them, and in some places comments were added purely to explain them.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, plus Color.TRANSPARENT, and import android.graphics.Color and android.view.ViewGroup. These constants have exactly the old values, so the compiled result is identical and isFullSpan handling is untouched. I'm not adding local helper constants, because the framework ones are the standard vocabulary. The same cleanup applies across sibling holders and screens: Group3PicHolder, Type6SplitMultiListener, ProductHolder, HomeFragment's snackbars and its SCROLL_STATE_IDLE check, and TopicPostListActivity's Color.WHITE. Comments that only explained the literals can go. No behavioral test is needed beyond confirming that layouts render the same.